Choosing a note in the story tree and pressing Delete deletes the wrong note. Usually it is the first one, not the chosen one. The same editor base serves ideas, props and locations, so all of them risk losing data. Delete, Next and Previous should act on the item the user actually selected.

When an element is set on the editor, onElementSet updates the title bean, the title field and the inner editor. It never tells the item selector. Delete, Next and Previous work off the selector's position, so after a tree selection (an ElementAttachedEvent) the position still points at whatever it held before, probably the first item. Delete then removes that item. The fix is to sync the selector in onElementSet by calling setIndex with indexOf(element). This puts it at the single place every element change passes through, so no caller has to handle the tree path separately. I also update the Javadoc to say why the position matters.

One edge case needs a look: an element the selector doesn't hold, where indexOf might return a sentinel that setIndex has to tolerate. The test adds three notes and publishes an attach event for the second one. It presses Delete, answers "Yes", and asserts that "Names" and "Boats" remain.